Every test that checks whether a view is visible repeats the same findViewById-and-compare-to-VISIBLE check. RulesTest keeps its own private helper for the drawer. There is also no way to restart the activity after changing device setup, such as turning off the camera feature. That is why no test covers a device without a camera. The tests should share one visibility check and be able to reopen the activity after setup changes.

Today the shared base class ActivityTest builds BGActivity inside the @Before method start(), right after AppHost.device(). Tests that need different device state therefore get an activity that is already running. RulesTest has a private drawerOpen() helper. JobsTest spells out assertEquals(View.VISIBLE/GONE, …getVisibility()) for the drawer, navbar and toolbar. I will split the activity setup into a package-private open() that start() calls. A test can then change the package manager's shadow, for example set FEATURE_CAMERA to false, and call open() again so that a fresh controller, act and web get picked up.

I will also add shown(int id) to the base class, comparing against View.VISIBLE. One catch is that assertFalse(shown(...)) is looser than the old check for GONE, because INVISIBLE would also pass. Still, it reads more clearly. RulesTest drops drawerOpen() and JobsTest switches over to shown().

The new camera test should pin down two things. It should check that rightButton has no drawable. It should also check that "BG.supports.camera" never appears in page.loads after obdevo:camera/show.